The renderer builder that prepares playback from a URI names its ExoPlayer classes with short, unclear identifiers: single letters and names like `aa` and `o.a`, plus one long fully qualified helper call. Nobody can tell which object is the allocator, the data source, the sample source or a renderer without tracing each one. The neighbouring controller, fragments, picker and formatter code is moving to the library's descriptive public class names. The builder should do the same so it reads plainly and matches them. It should build exactly the same renderers, with the same sizes, buffers and slot order.

Right now `prepare` builds its playback pipeline from types that carry no meaning. An `i` is built with 64 * 1024, a `j` with the controller's handler and a null listener, and an `l` from the context, that `j` and the user agent. An `h` wraps the URI, data source and allocator with 16777216. Then an `r`, an `n` and a `g` are built on that shared source and dropped into an `aa[]` of length 4. The comments are the only clue to what each piece is, and the audio capabilities come from a long fully qualified call, `com.google.android.exoplayer.a.a_2.a(context)`, that says nothing about itself.

The need is readability, plus consistency with the controller. That class now declares `ExoPlayer.Listener` and the `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer`, `ExtractorSampleSource` and `BandwidthMeter` listener interfaces. It also implements `TextRenderer`, and its callback javadoc points to `onRenderersBuilt(TrackRenderer[], BandwidthMeter)`. The builder should speak the same vocabulary. Each type maps onto a library name:
- `DefaultAllocator`, `DefaultBandwidthMeter` and `DefaultUriDataSource` for the upstream pieces
- `ExtractorSampleSource` for the shared source
- `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer` and `TextTrackRenderer` for the renderers
- `MediaCodecSelector.DEFAULT` in place of `o.a`
- `AudioCapabilities.getCapabilities(context)` for the audio helper
- `TrackRenderer` for the array type

I could restructure the builder while I'm in here, for example by pulling the renderer construction into helpers or changing buffer sizing. But the point is a pure renaming, and any behavioural shift would be hard to spot among the renames. So I keep every argument and its order identical:
- 64 * 1024 for the allocator, and 16777216 for the source
- the 1, 5000L and 50 for the video renderer
- null, true and `AudioManager.STREAM_MUSIC` for audio
- the handler's looper for text

The comments about 256 * 65536 and the shared source stay true as they are.

The edges are in how the pieces connect, not in new logic. `player` is passed as the event listener to the video and audio renderers, and as the output to the text renderer. That only type-checks if the controller's declared interfaces match the ones those constructors expect, which the controller's new implements clause suggests they do. The comment tying slots 0, 1 and 2 to the controller's indexing must still hold, with slot 3 left null for the controller to fill with a dummy renderer. I also need to check that nothing else in the project still refers to the old short names for these same classes. Since other files change alongside this one, stragglers are likely.

A test should pin down that `prepare` hands the controller a four-slot array: a video renderer at index 0, audio at 1, text at 2, and null at 3. All three renderers should share one sample source, so the media-codec pieces and the text renderer see the same extractor. The bandwidth meter should go along with the array. If it's practical, the test should also confirm the text renderer's looper is the controller handler's looper, since that comment promises cue callbacks arrive on the creating thread.